The live screen has two ad image views named as if they were "previous" and "next" navigation buttons, but one shows full-screen ads and the other shows small ads. Key handling and visibility code also use raw numbers such as 0, 8, 19–22 and vague names like flag and keyevent. Rename these so the code says what it does. Behaviour must not change, and the test must keep passing.

In LiveActivity, prevButtonView is the view that LiveHideHandler fills with the full ad on messages 1 and 2. PosterFocusListener and PosterShowListener make it visible. nextButtonView gets the small ad on message 20 and is hidden on message 10. Nothing about them is navigation, so I'm renaming them to fullAdView and smallAdView. While I'm in there, the magic numbers become View.VISIBLE and View.GONE, and the key codes become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN. playChannel's boolean flag becomes validateOnly, which matches its doc comment, and dispatchKeyEvent's locals get real names. These are plain renames and constant substitutions with the same values, so dispatch logic and timing stay exactly as they are.

The fields are package-private, so every reference has to move together: the handler, the three listeners, the comments that call them "previous/next button", and LiveActivityTest. The layout binding and any other users probably need a look too. The test should still prove the same sequence. The full ad appears first while the small one is gone. After the delay the small ad shows. Later both are GONE, and exactly two stats get reported. Only the field names in the test change, not the timings.